A flight misbehaves in three ways. If an interstitial is loaded but the "ad already shown" flag is set, the flag is cleared and nothing else happens, so the flight screen never starts. Leaving the screen only stops the engine sound: the background animation keeps posting frames, and the stopped player is never freed. Switching speed also leaves each old player stopped but unreleased. Every path should start the flight. Leaving the screen should halt both the animation and the sound and free the player. Coming back should resume both where they were.

Today onCreate sends a loaded interstitial down one of two paths. With `MainParams.ads_was_show` at 0 it shows the ad, and start_func waits for onAdClosed. Otherwise it only resets the flag to 0. On that second path no ad appears and start_func never runs, so the screen stays empty. The fix is to call start_func right after resetting the flag. I will also reword the comment, because "a loaded ad defers start_func" stops being true; only a shown ad defers it.

The background loop in `start` creates a new local Handler on every call and posts a Runnable that shows one frame and posts the other, alternating 1 and 2. Because each handler is local, nothing can cancel the chain, and onPause only calls `mm.stop()`. I will make the handler a single field shared by every post. Then onPause can call `removeCallbacksAndMessages(null)` on it and drop any pending frame. That is simpler than keeping a cancel flag checked inside run, and it also clears a frame that is already queued.

The player is static, and both the speed toggle and onPause stop it without releasing it. I will release it after stopping in the two speed branches and in onPause. In onPause I will also set `mm` to null. That null becomes the signal for onResume: when `mAdView` is set, meaning start_func has already run, and `mm` is null, onResume restarts `start(time1)` from the field. It also creates a new looping player, picking car_speed or car_normal from `speed`. The ordering needs care. onResume also runs right after onCreate. If start_func ran there, `mm` is not null, so nothing starts twice. If an ad is showing, `mAdView` is probably still null, so onResume does nothing and onAdClosed starts the flight later. The back handler only stops `mm`; a later onPause then stops and releases that same player, and stopping an already-stopped player is probably harmless. I will reword the field comments and the doc comments on `start` and onPause to match.

The existing tests need updating. After a speed switch they expect the old player to be STOPPED, and after a pause they expect `Flight.mm` to be STOPPED. Both now need END, and the pause test has to hold a reference to the player before pausing, because the field becomes null.

The tests should pin down four things. First, pausing and stopping a flight leaves the old player in END. Second, no frame is pending afterwards. Third, resuming posts the next frame after 300 ms again. Fourth, for the ads_was_show=1 path, the flag ends at 0 and the flight actually starts, which the test can check through the car image shown in `R.id.whatcar`.